KeyEventUtil still reports badly defined key bindings through the old error-reporter utility in golf.util, which is being retired. Its "defined wrong key" reports should go through the current golf.util error-reporting entry point so the class keeps compiling and key errors keep being reported.

KeyEventUtil looks up a key stroke for a configured key. In both getKeyCodeOf and the modifiers lookup, a null stroke makes it call ErrorReporter.report with the key name followed by " defined wrong key". Error reporting in golf.util is probably moving to ErrorSettings.reportError, so these two calls and the import need to follow it. Keeping a local wrapper around the old name would only postpone the move. The message text stays exactly the same, so anything that reads these reports sees no difference.

The null path is a separate problem. As the comments say, reporting does not stop execution, so a null stroke still throws a NullPointerException on the next line. I am not fixing that here, but it needs its own fix. I still need to search the project for other callers of ErrorReporter before the old class can go. A test should check that a valid key still returns its key code and modifiers, and that a badly defined key reaches reportError with the same message.